When an order is paid partly from the wallet, the total shown for it afterwards does not match the amount the checkout showed and charged. The order's total should be the checkout's total, after discount and wallet, so users see what they actually paid.

The order detail test seeds an ABA Pay order with a 0.50 discount, 1.00 from the wallet and a grandTotal of 5.50, and expects "USD 5.50" on screen. That fixture treats grandTotal as the figure before the wallet is taken off. The wanted behaviour, which the new OrdersTest scenario pins from the checkout side with totals of USD 1.25 and USD 4.91, is that grandTotal is the amount left after the discount and the wallet. So the fixture is built on the old meaning and needs to follow the new one.

I keep the test's inputs and only move grandTotal to 4.50, which is 5.50 less the wallet's 1.00, and expect "USD 4.50". The discount and wallet lines stay as they are. The edge case to watch is double counting. If the detail screen takes the wallet off grandTotal again, this test would fail, so it guards that the stored total is displayed as is. Where grandTotal gets written at checkout still needs a look.